After a state-changing action on the purchase order screen succeeds, the list is emptied and reloaded from page 1. While the reload runs, the list can briefly show stale rows or become inconsistent. This can cause display glitches or crashes. The list should reflect the cleared state right away.

In both success branches of `PurchaseOrderActivity`, when `state` is true, the code calls `mDataList.clear()`, resets `pageIndex` to 1, and adjusts `mMAP` before fetching again. It never tells `mAdapter` that the backing list has changed. Until the new page arrives and something calls notify, the adapter's idea of its contents no longer matches `mDataList`. Scrolling or a redraw in that window can show stale items, or fail with an index problem. The smallest fix is to call `mAdapter.notifyDataSetChanged()` right after the clear, in both places.

I'd rather not rely on the load callback to notify. The gap before the response is exactly the problem. The same clear-then-reload pattern exists in `HotgoodsFragment`, `GoodsFragment` and `OffGoodsFragment`, so each of those needs the same call on its own `adapter`. A test should check that the list is empty right after a successful action, before the reload finishes, and that paging restarts at 1.